BiometricDeviceOnBoardingActivity still imports showCancelOperationAlertDialog, getTopMostFragment and nonSafeLazy from package paths that no longer hold them, so it does not build. It should build against where those helpers now live. Its deviceAdded state should also be reachable from outside the class.

The activity imports showCancelOperationAlertDialog from dialogs, and getTopMostFragment and nonSafeLazy from helpers. Other files in this same effort already use app.session.nonSafeLazy, and the dialog helper now sits under app.biometric.dialog. I plan to point the three imports at those packages rather than add wrappers or aliases at the old paths, since stale paths are what break the build. The call sites should then compile unchanged, though I still need to confirm that the signatures in the new packages match.

deviceAdded is a private Boolean, starting false, that the activity keeps for itself. Sibling classes are dropping private on fields that callers now need, such as adminData in AdminSettingsFragment. For deviceAdded I want a plain public field with @JvmField, so Java callers can use it with no getter or setter. This opens the field to writes as well as reads, so I need to check who sets it. A compile of the module is the real test. Past that, a check could assert that deviceAdded starts false and is visible from outside the class.